Office containment checks in DbOffice are too loose: an office counts as containing any office whose id merely includes its id anywhere, not only as a leading part. Containment should follow the hierarchical id prefix. Also, a genuine "office not found" error while loading an office should reach callers as-is, not be rewrapped.

Right now `contains` calls `StringUtils.contains(subOffice.getOfficeId(), this.officeId)`, a substring test. Office ids are probably hierarchical, with a child id extending its parent's id. Under a substring test, an office whose id happens to show up in the middle of an unrelated id counts as its ancestor, which is wrong. I want a prefix test, so I take the sub-office id and check `startsWith(this.officeId)`. `StringUtils` handled nulls for free, so I keep that: if either id is null the result is false. An office still contains itself, because a string starts with itself. I'm also fixing the doc comment to say "starts with".

In the loading code, the try block can already throw `OfficeNotFoundException`. I need to check whether the broader catch clauses after it, such as the one for `NoSuchColumnException`, can catch it as well. If they can, a real not-found gets logged and rethrown as a generic "database error" message. I'm adding an explicit catch that rethrows it unchanged, placed before the other catches. Tests should cover: a true prefix id returns true; an id that contains the parent's id only in the middle returns false; an office contains itself; a null id returns false; and a not-found while loading keeps its original exception.